The library's helper classes, including SweetAlert and its siblings, use unbraced single-statement `if` and loop bodies, which breaks the project's style and invites mistakes when someone adds a line later. They also hold their DroidTool in a private final field that nothing else in the package can reach or replace. Every such body should be braced, and the DroidTool field should be reachable and replaceable from the same package, with no change in behaviour.

In SweetAlert, `dt` is declared `private final DroidTool`. Three places use unbraced guards. `hideDialog` dismisses only a non-null dialog. The confirm builder adds a negative button only when `cancelText` is non-null. The `report` listener calls `onAlertClick(isCancel)` only when its slot holds a listener. Sibling classes such as Ux, Stepper, ItemList and DroidTooth have the same field shape and the same one-line bodies, and ExceptionHandler has the same field shape, so I am changing them together. Fixing one file would leave the style split across the package. I am turning `dt` into a package-private, non-final field so that same-package code, probably tests, can read it or swap in another DroidTool. I am not adding a setter, because that would widen the public API.

The bracing has to keep the exact control flow. Ux's `focus` has an if/else that must stay paired. DroidTooth has nested `for` loops with an inner `if` where a misplaced brace would change which statement runs. Tests should check that behaviour is unchanged: `hideDialog(null)` does nothing, no negative button appears when `cancelText` is null, and a click with an empty listener slot is ignored.